The setters on a pressure reference point (enabled flag, reference coordinate system, point input) need to notify the point's observers on every change. Without that, open views and dependent objects can show stale values after an edit. I want a test that pins this down. The same test should confirm that each new value is stored and that the point's coordinate child gives the expected journal expression.

A PressureReferencePoint exposes setEnabled, setReferenceSystem and setPointInput. It also has a changed observable that UI nodes and other listeners use to follow edits. The existing manager test only checks creation and that a registered handler can find a point through its node for highlighting. It does not check that edits fire notifications, so a setter could quietly skip them. I want exactly one notice per setter call. A counter on the observable is enough to show this, and it would also catch double-firing, which a plain "was notified" flag would miss.

The test needs a point that has a Coordinate child named "Point", because the point input lives on it, and it needs a separate CoordinateSystem to switch to. After three setter calls I assert a count of 3, check that the reference system and the enabled flag read back, and check that journalChild on getPoint() yields the point's journal symbol followed by ".getPoint()". That last check keeps recorded macros addressing the coordinate through the point. The new UI node tests probably depend on the same behaviour, so the point's setters themselves may still need a look.